CalendarHandler, like several other handler classes, implements the unclearly named wg.f_2 filter interface with a g(Object) method. That makes it hard to read and means it cannot be handed straight to RxJava's filter operators. It should act as a standard RxJava Predicate, with its always-true behaviour unchanged.

CalendarHandler switches behaviour on kind only in toString. Its g(Object) accepts every value and returns true, so it serves as an always-pass filter. It gets that role only through the obscure wg.f_2 interface. SetupFunctionAdapter and BeaconRangingHandler use the same interface for their own filters: one for a manufacturer-data check on scan results, the other for a fingerprint check on beacons. I want all of them on io.reactivex.rxjava3.functions.Predicate, whose method is test. I am not writing a wrapper around wg.f_2, because that would keep the indirection in place.

Here the fix is to swap the interface in the implements clause and rename g to test. The body stays the same, still returning true. Predicate.test declares a checked Throwable, and a narrower signature with no throws clause is fine. Every call site that passes these objects as wg.f_2, or calls g on them, has to switch at the same time. I still need to check whether wg.f_2 has other users or can be deleted. A test should confirm that test returns true for any input, including null.